Clean up the redundant casts across the app's activities and fragments. Where an accessor already returns the type the setter or variable expects, such as `getLength()` passed to `setTotalDuration`, drop the cast. The code reads cleaner and static-analysis warnings about unnecessary casts go away.

In this activity, both branches that build `ScDiscBean` objects from attachment items call `bean.setTotalDuration((int) item.getLength())`. The cast only makes sense if `getLength()` returned a wider type than `setTotalDuration` takes. The same pattern shows up in related screens: `(int)` on `getTeacherAudioLength()` and `ConvertUtils.dp2px`, and object casts on `getItem(position)` and audio list elements. That suggests these accessors probably already return `int` or a generic element type, so the casts are noise. I still need to confirm the return type of `item.getLength()` in this file's item class before relying on that.

If `getLength()` really returns `int`, removing the cast changes no behaviour, and the compiler will catch any case where the types do not line up. I'll leave the surrounding logic alone, including the `typeId` MIME check and the MD5 `fileId`, because this is purely about the casts. No new test is needed beyond a clean build and confirming that durations still display the same.